The direct debit payment screen calls view model handlers for editing the bank account name, BSB and account number, choosing the payment method, and opening, closing and picking the payment frequency. The view model does not yet respond to these inputs, so the form cannot be filled in and the frequency picker does nothing. The screen needs working handlers so users can enter bank details and set up a recurring direct debit.

The view model already holds state with a bankAccount, a paymentType, showFrequency, selectedFrequency and isFrequencyDirty. It also updates the disclaimer alert, which probably depends on the payment type. The screen wires model::onHideFrequency and model::onFrequencyChanged into ShowFrequencyPicker, so I need those handlers and their siblings on the view model. I am writing each one as a small setState transform. Bank account edits must not change anything while PaymentMethod.CreditDebitCard is selected, because those fields are not in use then. For the BSB, I return early when the value has not changed, so an unchanged BSB does not trigger a repeat lookupBsb. I pass the stored value to lookupBsb after the update. The account number starts out prefilled, and isAccountNumberDirty tracks whether it has been touched. On the first non-blank edit I reset it to empty rather than appending to the old value, and after that the user's input is taken as typed.

onPaymentTypeSelected receives a radio item id, which is the enum name, so I use PaymentMethod.valueOf. An unknown id would throw. That is acceptable because the choices are built from it.name. After switching, I refresh the disclaimer alert. Choosing a frequency marks it dirty and closes the picker in the same update. Tests should cover these cases: edits are ignored in card mode, a repeated BSB does not trigger a lookup, the first account-number edit resets to empty and sets the dirty flag, a later edit passes through, and choosing a frequency hides the picker.